The platform AlertDialog translation helpers put translated text in the wrong place. Translating a dialog title sets the message instead. Translating a message sets the title. Translating a neutral button produces a positive button. As a result, dialogs built through these helpers have their title and message swapped and the wrong buttons. Each helper should set only the part of the dialog its name says.

Three of the android.app.AlertDialog.Builder wrappers in Translations call the wrong StringLocalizer method. translateDialogTitle calls localizeDialogMessage and translateDialogMessage calls localizeDialogTitle, so the two are simply crossed. For those I swap the calls back, and each one should then delegate to its matching localizer method. translateDialogNeutralButton calls localizeDialogPositive, so a dialog that asks for positive and neutral buttons probably ends up with the neutral text overwriting the positive slot and no neutral button at all. I don't know of a localizeDialogNeutral counterpart on StringLocalizer for the platform builder, and I'd rather not add one just for this. Instead I fetch the string with StringLocalizer.getInstance().localizer.localize(dialogBuilder.getContext(), resId) and pass it, together with the listener, to dialogBuilder.setNeutralButton. I still need to check that the localizer field is reachable from this class. I also need to confirm that localize accepts a Context and a resource id and returns text that setNeutralButton takes.

The androidx *Builder variants of these helpers go through other code. I should look at them for the same crossed mapping, but I'm not changing them now. Tests should build a platform dialog using each helper and assert where the text lands. The title helper should set only the title, the message helper only the message, and the neutral helper should produce a neutral button with the translated label and the given listener, leaving the positive button untouched.